The comment detail screen starts the GIF picker, the report screen (for the main comment and for replies) and the edit screen with bare numeric request codes, and onActivityResult matches the same numbers again. The same numbers also appear in other screens that start the same activities. Nothing ties a launch to the branch that handles its result, so one mistyped or reused number would send a result to the wrong branch without any error. Each code should have one shared, named definition, used both where the screen is started and where its result is read. Behaviour must not change.

This activity starts three other screens for a result using plain integers. The GIF picker uses 20. The report screen uses 131 for the main comment and 130 for a reply. The edit screen uses 601 for a reply edit and 602 for the main comment edit. onActivityResult checks the same literals. A 601 result replaces the first reply whose id matches, a 602 result replaces the main comment, a 130 result removes the reported reply, and a 131 result with a comment in the data calls mainCommentDeleted. Only the GIF branch also checks for null data before it compares the code. None of these branches look at resultCode, so the request code alone decides what runs.

The trouble is that each number lives in at least two unconnected places in this file, and several also appear in other classes. PostDetailActivity and EditCommentActivity both start GiphyActivity with 20. The comments even repeat the numbers ("Code 601", "uses request code 602 instead of 601"). If someone changes one side, or adds a new request that happens to use a number already in use, the result quietly goes to the wrong branch. For 131 that would close the page.

I want one named definition per code, and I want it on the activity being started. The GIF code goes on GiphyActivity, the two report codes on ReportFeedActivity, and the two edit codes on EditCommentActivity. DashboardPostFragment already has a different pattern, with private static finals like CONST_EDIT_POST. That works for codes only one caller uses. These codes are shared by several callers of the same target, though, and the target already owns the extras that go with the result ("selected_gif", "extra_comment", "extra_request_comment"). Keeping the code beside those keys makes the whole contract easy to find. A private copy in each caller would just bring back the duplication.

The new constants must keep the values they replace. Every caller should switch in the same pass, so no mix of literal and constant is left behind. Within this activity the five codes must stay distinct, since dispatch is by code alone. The same holds for DashboardPostFragment, whose doc comment warns that its private codes must not collide with the post detail and report-feed codes. That comment should name those constants now, not numbers. The GIF branch keeps its null-data guard in front of the code check, and the report branches keep their own checks for "extra_comment". The comments that quote numbers need rewording to name the constants, or they will go stale.

Other places have to change too. I need to define the constants in GiphyActivity, ReportFeedActivity and EditCommentActivity, and probably a post detail code and a report-feed code for DashboardPostFragment. EditCommentActivity uses the GIF code for its own picker, and PostDetailActivity uses it as well. While I am in PostDetailActivity, its status checks against 2 and 3 should use VibeStatusTypes.PENDING_FOR_APPROVAL and REJECTED_BY_ADMIN, since they carry the same kind of unexplained number. Any other callers of these activities still need a look.

A test should fix the contract, not the numbers. A launch from each entry point should carry the same code that the matching onActivityResult branch tests for. The codes handled in one activity should be distinct from each other. The results should behave as before: an edited reply replaces its match in commentReply, a main edit updates comment, a reported reply is removed, a main-comment report closes the page, and a GIF result with null data is ignored.